The skill input setup reuses a local named `temp` to hold the computed vertical position of the life and power inputs. That name says nothing about what the value is, so readers have to reverse-engineer the formula. The wanted outcome is a descriptive name for this value, with identical behaviour. This fits the ongoing cleanup elsewhere that replaces placeholder names like `arg1` with meaningful ones.

In SkillInputInitializer, a single int local `temp` is computed twice. The first time it is listRect's y plus half its height, minus the life input's font height, plus 5, and it goes to lifeInput.setY through ScreenMetrics.scaleY. The second time it is listRect's y plus its full height with the same adjustment, and it goes to powerInput.setY. Both times it is the unscaled y coordinate for an input field, so I'll rename it to `inputY`. The comment above already explains the placement arithmetic, and the new name connects that comment to the variable.

I could split it into two locals, one for life and one for power, but reusing one variable for the same kind of value is fine. A single rename keeps the change minimal, just like the parameter renames in the arrow handlers. The arithmetic stays exactly the same. That includes the power input still using lifeInput.getFontH(). I won't touch that here, though it deserves a separate look. No other code refers to this local, so nothing else needs to change. The only test worth having is a regression check that both inputs land at the same scaled y as before, for example 125 and 165 for y 100, height 80, font 20, before scaling.